The app crashes in two situations. Tapping the home slider before the hotel feed has arrived, or after the feed has failed, crashes it. Starting on a device whose locale has no country also crashes it, because that locale is saved as "de_". Both should simply work: a tap before the hotels have loaded opens nothing, and a stored country-less language is restored on the next start.

In onSingleTapConfirmed I read hotellist.opt(viewFlipper.getDisplayedChild()) without checking anything. hotellist stays null until the feed answers, and probably also when the request fails, so an early tap throws. I could disable the gesture detector until data arrives, but guarding at the point of use is smaller and also covers the failure case. I treat a null hotellist as "no hotel", and I call goSearchHotel only when the item is non-null. That also covers an index past the end, where opt returns null.

The stored language is read as lang.substring(0,2) and lang.substring(3,5). Those fixed offsets fail on "de_", which has only three characters, so substring(3,5) is out of range. I split on the underscore instead. An empty country gives new Locale("de",""), and that equals new Locale("de"). Splitting this way also stops assuming two-letter codes. The tests should check three things: a tap while the feed is held back starts no activity, a country-less device stores "de_", and a second start restores Locale("de").